The TLS helpers depend on in-house utility classes for recognising IP hosts in the hostname verifier and for the chain cleaner base and trust-root lookup. Move them onto the okhttp equivalents already on the classpath, so the helpers plug into okhttp's cleaner API directly and fewer private utilities need upkeep.

Right now `matchesCertificate` checks whether the host is an IP address with `DurationUtils.IP_ADDRESS_PATTERN`, a regex that lives in a class whose name says nothing about addresses. If it matches, the code compares the host against the certificate's subject alt names of type 7. I'll switch that check to okhttp's `Util.verifyAsIpAddress(host)` so the verifier uses okhttp's IP detection. Its exact behaviour may differ from the old regex, for example on IPv6 literals, so I still need to check that. Only the import and that one condition change here, and the type-7 matching after it stays as it is.

Alongside this, `ChainCleaner` moves to extend `CertificateChainCleaner` with a `TrustRootIndex`, calling `findByIssuerAndSignature` and taking `clean(chain, hostname)` in okhttp's argument order. A test should cover exact, mixed-case and single-label wildcard hosts, IP matches and mismatches, a chain with a stray cert, and one with no trusted root.